The utils factory hands out helpers for dates, devices, input, MD5, common tasks and shared preferences, but nothing for turning a downloaded file's name into a name the device can store. Callers have no shared place to get that mapping and would each clean names on their own. The factory should offer a file-name helper so everything maps names the same way, keeps path separators, and drops the characters the file system refuses.

UtilsFactory implements IUtilsFactory and returns one helper per getter: most are built from the project's impl classes, and getSharedPreferencesUtils goes through PreferenceUtils.getInstance(context). The interface is getting a getFileNameUtils method, and the factory has to implement it, or it will no longer compile. The implementation class FileNameUtilsImpl will be a stateless singleton that needs no Context. So the right move is to return FileNameUtilsImpl.getInstance() and not build a new object on each call or pass the context in the way the preferences helper needs.

Beyond that, the factory only needs the two imports, IFileNameUtils and FileNameUtilsImpl. A test should check that getFileNameUtils returns a non-null helper and the same instance on repeated calls. It should also check what getLocalName does: it replaces backslash, colon, asterisk, question mark, quote, angle brackets and pipe with an underscore, and it leaves forward slashes alone. A null name would probably throw, so callers that might pass one still need a look.